Several Robolectric tests each carry their own copy of a "wait until the main looper settles" polling loop, and the copies have drifted apart. We want one shared wait helper used by all of these tests, so timeouts and failure behaviour stay consistent and edits happen in one place.

In SettingsActivityTest, awaitMainLoaded spins for up to 10 seconds. Each pass idles the main looper, checks whether rlLoad has become GONE, then sleeps 10 ms, and it calls fail("timed out") if the time runs out. MainActivityTest has a private await(BooleanSupplier) that is nearly the same. PaymentActivityTest uses a while loop that just stops at the deadline and never fails. GameActivityTest counts 1000 iterations, sleeps before it idles, and ends in assertTrue. That makes four variants with slightly different behaviour. The most natural home is GameFixture, since the tests already share it. I'll give it a static await(BooleanSupplier) that idles first, checks, sleeps, and fails after 10 seconds.

awaitMainLoaded keeps its name and body intent and becomes a one-line call, so its callers don't change. The other tests drop their local copies and their now-unused Looper and BooleanSupplier imports, and use a static import where that's convenient. I need to check whether SettingsActivityTest still needs Looper, fail and shadowOf elsewhere before I touch its imports.

One edge case is PaymentActivityTest. Today a stuck loader there falls through silently. With the shared helper it will fail loudly, which is what we want.